The image pick and crop flow uses bare request codes: 10000 for album, 10001 for camera, 999 for crop. The same is true of the merchant status value 1 that means "under review". These numbers are copied across the business detail screen, the other business and registration fragments, the order-finishing screen and the popup that launches the camera and gallery. If any one copy drifts, results are dropped silently. The goal is one shared, named definition for each value, used everywhere, with behaviour unchanged.

In BusinessDetailFragment, onActivityResult switches on 10000 for an album pick and 10001 for a camera capture. Both paths hand the file to cropImage. It also handles 999 for the crop result. cropImage launches CropImageActivity through getParentFragment().startActivityForResult with 999, because the parent forwards the result to the current tab. The save path sets userInfo.setBrhStatus(1) before calling ServerAPI.brhEditInfo, so the cached status matches the dialog's "back under review" text. The launch codes come from PopWindowBuild, which also routes through the parent fragment for this class. The whole chain depends on every file agreeing on the same literal numbers. Nothing enforces that agreement.

I'll reference the shared constants class, Global, for these values. It has nested groups: CameraAndAlbum holds PHOTO_PICKED_WITH_ALBUM, PHOTO_PICKED_WITH_CAMERA and CROP_RESULT_CODE, and UserStatus holds CHECKING. Grouping by purpose keeps request codes apart from status values, which a single flat list of ints would not. Java switch labels need compile-time constants, so these have to be static final ints. A runtime lookup won't compile in a case label. The values must stay 10000, 10001, 999 and 1. Otherwise pending results and the server-facing status would change meaning. The parent-fragment routing for BusinessDetailFragment stays exactly as it is.

The same swap has to happen at the same time in BusinessContactFragment, RegisterSecondStepFragment, RegisterThirdStepFragment, FinishiOrderFragment and PopWindowBuild. If any caller is left on a literal, the scheme is only half done. The parent fragment that forwards results to the current tab probably matches on these codes too, so it still needs a look. A test should check that each constant equals its old literal. It should also check that a crop result delivered through the parent still reaches this fragment's CROP_RESULT_CODE branch. Finally, saving edits should leave brhStatus equal to CHECKING.